The multi-view-type list adapter shows banners, flipbooks, main-menu entries, CRM offer cards, custom-bag and missing-item radio options, and privacy-menu entries. It is wired to generic binding types whose names and fields don't match the layouts it inflates. One binding type even serves two layouts with different roots. The adapter should use a binding that matches each item layout, with fields named after the real view IDs. It should also use the project's current price-formatting and text-sizing helpers. What users see on every row should stay exactly as it is today.

Right now the adapter binds through types from app.binding. Those are ActivityBinding, AppNoticeBinding, ContentBinding, FlipbookBinding and PaymentTypeItemBinding. They don't describe the layouts being inflated. onCreateViewHolder looks up R.id.bannerImageView and R.id.publicityContainer for the banner. Yet the bind code reads viewBinding.imageView and viewBinding.secondaryView. The flipbook finds R.id.tvEncarteNome but binds to nameTextView. ContentBinding is built once with a ConstraintLayout root for the banner. It is built again with a CardView root, an icon and a title for the privacy menu. A single class can't honestly fit both shapes. In the privacy case the title is even read through a field called secondaryView. Main-menu rows go through a binding named for payment types, and the CRM offer row goes through one named for an activity.

I'll switch each view type to its own layout binding from caltanor.fgl.com.saovicente.databinding. Banners get BannerViewPagerItemBinding and flipbooks get FlipbookItemBinding. Main menu rows get MainMenuRecyclerItemBinding and privacy rows get PrivacyMenuRecyclerItemBinding. CRM offers get ItemCrmOfferMercafacilBinding. Both radio-option cases, custom bag and missing item, get RadioOptionRecyclerItemBinding. Field names then follow the IDs. The offer card uses offerImageView, offerDescriptionTextView and priceInKiloTextView. It also uses originalPriceTextView, discountAmountTextView, offerInfoTextView and buyOnlineButton. Flipbooks use ivEncartePic and tvEncarteNome. The main menu keeps titleTextView, subTitleTextView and iconImageView. I could keep the shared app.binding classes and just rename their fields. But ContentBinding would still stand for two unrelated layouts. Per-layout types keep the constructor calls in onCreateViewHolder type-checked against the views they actually find.

The helper imports move at the same time. PriceFormatter comes from the formatting package, as MultiTypeAdapter already does. The sized-text helper becomes ViewExtensions.setTextSizeFor from app.util. It takes the same view, text and size arguments: 12 for the "for" prefix and 14 for the currency symbol. I still need to confirm it sizes the span the same way setSizedText did. ReviewItemBinding stays in app.binding for now, and that probably deserves a separate look.

Behaviour has to stay identical. On the offer card, non-null getAmountInKilo shows both the kilo amount and the per-kilo price. Null hides both with GONE. An original price at or below the current price hides the old price with GONE. For IZIO the discount text is written with no sign check. For other companies a truncated percentage of 0 or less makes the old price and discount INVISIBLE. Otherwise the old price is bound again and the percentage is written. The info badge is always GONE. The ClickDispatcher goes on the buy-online button and the TimeClickListener on the root. Only the view references change; the conditions do not.

Other places need to follow. The view holder classes must declare the new binding types in their viewBinding fields. That includes BannerViewHolder, FlipbookViewHolder, MainMenuViewHolder, ProductViewHolder3, CustomBagViewHolder, MissingItemOptionViewHolder and PrivacyMenuViewHolder. bindOldPrice in ProductViewHolder3 must reference originalPriceTextView. MultiTypeAdapter and PhotoPagerAdapter are moving to the same bindings and helpers alongside this. I should check nothing else still imports the old app.binding types before removing them.

A test should inflate every view type through onCreateViewHolder and bind a representative item. For the banner, the publicity container should be GONE unless isPublicity. For an offer with no kilo amount, amountInKiloTextView and priceInKiloTextView should be GONE. For a non-IZIO offer with a sub-1% drop, the original price and discount should be INVISIBLE. For IZIO, the discount text should be set even at zero. offerInfoTextView should be GONE, and buyOnlineButton should carry a click listener. Inflating the privacy and main-menu layouts should produce the CardView root.